The phone sleep-timer journey test (J25) does not show that the feature works for a user. It calls the player view model straight from the Koin graph, wires its own media session into the countdown, and only checks that the countdown service starts and the remaining time moves. Nothing proves that the sleep button on the full player screen leads there, that a custom time is passed through with the right number of seconds, or that playback actually stops when the time runs out. The test should follow the real path, from a card playing on the phone to playback pausing when the countdown ends.

Today the test launches the app, takes `PlayerViewModel` from `GlobalContext`, and builds a `MediaSessionCompat` of its own. It starts a `SleepTimerController` against that session and then calls `setPhoneSleepTimer(900)`. It skips any `YotoPlayerService` intents until it reaches the `PhoneSleepTimerService` one, builds that service, idles ten seconds and checks that the player offset lands in 880..895. Then it sets 0 and checks for a zero offset and a stopped service. Every step goes around the screen. The session is a fake with no playback behind it, so the test cannot show that the timer running out does anything to what is playing.

The other journey tests are moving the same way. J22 and J23 now open the full player through `PlayerServiceHost.openPlayer` on a signed-in library and click the screen's real buttons. I want J25 to match. I start the backend through the shared signed-in library setup and start the player service with `AppHostAccess.playerService()`. I launch the shell as a `FragmentActivity`, because the custom time dialog is a support fragment I have to find by tag. Then I open "Moon Stories". I take the controller from `MediaControllerCompat.getMediaController(shell)`, so the controller the test watches is the one the screen uses, and I wait for `STATE_PLAYING` before I touch the timer. The test method gets `@Config(shadows = [RoutedTransportControls::class])` like J22, probably so that transport calls reach the service's session under Robolectric.

From the screen, the sleep button opens a popup menu. `ShadowPopupMenu.getLatestPopupMenu()` gives me that menu, and I fire its click listener with the `sleep_timer_custom` item. The dialog's view appears asynchronously, so I wait on the `CustomSleepTimerDialog` fragment's view before I read `hourPicker`, `minutePicker` and `confirmButton`. I set hours to 0 and the minute picker to 1. I then expect `sleepTimerSeconds` of 300 on the started intent, which probably means the minute picker steps in five-minute units and index 1 stands for five minutes. That mapping from picker index to seconds is worth pinning down here, since an off-by-one or a unit mix-up would otherwise go unnoticed.

Other service starts, the player service among them, come before the timer's, so I loop until the component is `PhoneSleepTimerService` instead of assuming order. Then I build and start that service with the real intent and idle the main looper for 306 seconds. That is a little past the 300 so the final tick and the pause command have time to land. The end check is `STATE_PAUSED` on the screen's controller, not any internal counter, because a paused phone is what the user sees. The backend is stopped in a `finally` so a failure partway through does not leave it running for the next test.

This version gives up the old checks on the remaining-time offset and on choosing "off" to stop the service. I accept narrowing this test to the custom-time path, since that is where the screen, the dialog, the service and the playback meet. Cancelling could be a separate test later if it needs covering.

The imports need `PlaybackStateCompat`, `View`, `NumberPicker`, `FragmentActivity`, the app's `R`, `SignedInLibrary`, `Config`, `ShadowPopupMenu` and `BackendServer`. `PlayerServiceHost.views` has to expose `sleepTimerButton`. I still need to check that `openPlayer` and `views` exist in the shared host helper for the other journey tests as well.